Every ActionHandler implementation declares its handle method with a project-specific LoadContinuation as the third parameter. The handlers should instead accept the standard Kotlin coroutine continuation. That way they match the suspend-style contract the coroutine machinery uses and need no separate wrapper type.

Today PromotionEffectHandler.handle takes (Object, Object, LoadContinuation) and imports that type from app.flow3. The same signature appears in many sibling handlers: RequestEffects, ArtistActionHandler, BoardActionHandler, SearchActionHandler, WalkActionHandler, HistoryReducer and others. Since every handler overrides ActionHandler.handle, the parameter type is fixed by the interface. Changing it in one handler alone would break the override. So the interface probably changes to take kotlin.coroutines.Continuation, and every implementation has to follow in the same step. That includes handlers in files I have not yet opened, which still need a look. I'll keep the parameter name loadContinuation, so only the import and the declared type change.

The body stays the same. The unchecked casts of obj to PromotionState (and of the action) still throw ClassCastException on a wrong type. I'm not touching that. Callers of handle that build a LoadContinuation also need checking, to make sure they now pass a plain Continuation. A test should confirm that each handler still overrides the interface method. It should also confirm that dispatching an action through the coroutine path with an ordinary Continuation returns the same result as before.